After the record-note dialog is dismissed and shown again, the presenter no longer reaches it. Updates and callbacks simply stop on every show after the first. Each show of the dialog should be connected to the presenter, not just the first one.

Right now `onDetachedFromWindow` calls `presenter.detachView()`, and its comment says this pairs with an `attachView` in `onCreate`. But a Dialog's `onCreate` runs only on the first show. After a dismiss, the window detaches and the presenter drops the view. When the same dialog instance is shown again, nothing reattaches it, so the presenter probably talks to nothing from then on. `onStart` runs on every show, so I'll call `presenter.attachView(this)` at the start of `onStart`, right after `super.onStart()`. That way each detach-on-window-loss has a matching attach-on-show.

I'll update the comment in `onDetachedFromWindow` to point at `onStart`. I still need to check `onCreate`: if it keeps its own `attachView` call, the first show would attach twice. I'd drop that call unless the presenter's attach is idempotent. A test should show the dialog, dismiss it, show it again, and confirm that presenter-driven view calls reach the dialog on the second show.